PushNotificationDialogFragment extends its own bottom-sheet base, BottomSheetBaseDialog, not the shared bottom-sheet base that other dialogs in the app are moving onto. Its behaviour and injection setup can drift from the rest. It should sit on the common base and keep working with Hilt injection as before.

Today the push notification dialog is annotated with a plain @AndroidEntryPoint and inherits from BottomSheetBaseDialog. The other dialog fragments are being moved onto BaseBottomSheetDialogFragment, from il.co.obdatra.yesgo.ui.fragments.base. Those include the kids screensaver, downloads, error and verification dialogs. They use the Hilt Gradle-plugin-free form: the superclass goes in the annotation, and the class extends the generated Hilt_ class. I'll do the same here, so that the superclass declaration and Hilt agree on the base. I'll pass BaseBottomSheetDialogFragment::class to @AndroidEntryPoint and extend Hilt_PushNotificationDialogFragment, plus add the import.

The viewModels() delegate and the binding setup can probably stay as they are. I still need to check what BottomSheetBaseDialog provided that this class relies on, such as overrides of withDim, isDraggable or isFullScreen, or styling. If those hooks differ, overrides need adjusting. A test should pin down that the dialog still inflates, shows as a bottom sheet, and gets its Hilt-injected viewModel.